The advantage overview view model hides state that its screens need. The universe list and the selected-universe state are private, so a fragment cannot observe them to draw the universe chips or react to a selection. The cashback source feeding the combined amount holds a plain nullable count, when what actually arrives there is the kind of advantage. The coroutines that submit paging data and emit a selected universe also run on a dispatcher whose identity is unclear. The screen should be able to observe universes and the current selection, and the amount total should be driven by the right source type.

Today `universes` is a private lazy `MutableLiveData<List<Universe>>`. The first read starts an Rx call to `service.universes(filter)`. That call posts the result, selects all universes on completion, and calls `loadingFailure()` on error. `universesState` is also private: it is the `asLiveData()` view of the `universesFlow` shared flow that `selectUniverse` emits into. So nothing outside the view model can watch either one. Because the list is lazy, reading it from the fragment also starts the request. That is acceptable, since the KDoc already describes loading as starting on first read. With no public service nothing is requested, and with no saved filter only `loadingFailure()` runs. Both of those behaviours stay as they are.

I'll make both properties public and keep their types. I will not add separate read-only wrappers: the rest of this class already exposes `MutableLiveData` directly, as with `coupons`, so staying consistent matters more here. The subscribe hook currently calls `loadingDisposableHandler(it)`. I'll build a `LoadingDisposableHandler` bound to this view model and invoke it with the disposable instead. I still need to check that its constructor takes the view model and that it hands the disposable to the loading state the same way the current call does.

The cashback entry in the amount mediator is the second problem. `cashbacks` is a `MutableLiveData<Int?>`, yet each source gets its own `AdvantageAmountSelector` that decides which total to feed into `result`. What that selector needs is the advantage type, not a count. I'll retype the source as `AdvantageType` and rename it `cashbacksSource`, so it no longer reads like a total next to `cashbackTotal` and `couponTotal`. Every writer and observer of the old name elsewhere in the project has to follow, and any place that posts an integer there has to post the type instead.

For the three `viewModelScope.launch` calls, the dispatcher argument `ds1.b` is unclear. I'll use `Dispatchers.Unconfined`, which matches how sibling code now spells out `Dispatchers.getDefault()` directly. Unconfined starts in the caller's thread, so `selectUniverse` emits right away when called from the UI. The two `collectLatest { submitData(it) }` loops start collecting straight away and later resume wherever the upstream flow resumes them. That is probably fine because `PagingDataAdapter.submitData` handles its own threading, but I should confirm that the previous dispatcher behaved the same way. `MutableSharedFlow()` has no replay, so a selection emitted while `universesState` has no active observer is dropped, just as it is today.

Tests should check four things. The amount source is of type `AdvantageType` and still drives the total through its selector. Reading `universes` with a service and a saved filter posts the list and selects all universes on completion. With no service it stays empty and reports no failure. Calling `selectUniverse` while `universesState` is observed delivers that universe to the observer.